The StreamsViewModel test builds its view model by hand. It opens its own in-memory Room database, then news up FileRepository, StreamRepository, PlayerManager and a WorkManager, and passes them all to the constructor. So it checks a wiring that the app never uses. No compiled screen opens this view model, and the only place the app builds it is MainActivity's view-model factory. The test should get StreamsViewModel the way the app does, from the launched main activity, and still show that a chosen playlist's channels come back grouped, with hidden ones left out.

Today the test makes a fresh in-memory M3UDatabase with Room and seeds a playlist and four channels into it. It then assembles every dependency of StreamsViewModel itself: shared preferences, FileRepository, StreamRepository with the Unbound placeholders, PlayerManager on DefaultHttpDataSource factories, a PlayerStateHolderImpl, and WorkManager.getInstance. It calls the constructor directly. That proves the class works when someone wires it by hand. It says nothing about whether MainActivity's factory hands out a working StreamsViewModel. No screen opens this view model, so that factory is the real path, and it is the one worth pinning.

I'll launch the app's own launcher activity with Robolectric. I resolve it through the package manager's launch intent rather than naming the class, and cast it to ComponentActivity. Then I ask ViewModelProvider(main) for StreamsViewModel, which goes through whatever default factory the activity supplies. The seeded data has to land in the database the component uses, so I get the db from ComponentManager.database(app) rather than Room. I'm inferring that this returns the same shared instance the factory's repositories read. If it builds a new one each call, the seeded channels would be invisible, so that needs a check. Sibling tests for ChannelViewModel, SortViewModel and the Xtream sign-in move the same way, so the pattern stays consistent.

Building the real component probably initialises WorkManager. WorkManagerImpl keeps static singletons, sDelegatedInstance and sDefaultInstance. Robolectric gives each test a fresh application but does not reset these statics, so a later test could be left holding a WorkManager bound to a dead context or hit "already initialised". I clear both fields by reflection before starting. That is brittle against a WorkManager upgrade that renames them, but it is the least invasive option. The same reset goes into the other converted tests.

Teardown changes too. There is no private database to close any more, and closing the shared one under a live activity would be wrong. Instead I destroy the activity controller, which clears the ViewModelStore and cancels viewModelScope. Then I idle the main looper for 100 ms so pending main-thread work drains before the next test. The collector launched on viewModelScope to keep _uiState hot dies with that scope.

The assertions stay as they are. _uiState starts as NoneState. After the playlist url is chosen, it becomes a map from group to channel titles: News to One and Three, Sport to Two, with the hidden "Gone" left out. If the factory wires the wrong repository or a separate database, the state never leaves NoneState or comes back empty, and the test fails. That is exactly what I want it to catch.